The run tests write screenshots to a hard-coded temporary directory. This is a leftover from manual checking, and it fails or litters the disk on machines where that directory does not exist. The tests should write nothing to disk.

Some checks are also too weak. Two waits fail with a bare assertion that does not say what was being waited for. The revive and pause-countdown flows assert little about the timer and nothing about what is drawn. The tests should say which wait timed out, bound the pause timer more tightly, and check that the countdown actually appears on the rendered frame.

In its current form the test class calls game.screenshot with fixed paths under a temp folder after several key moments: the intro items screen, the running state, the revive screen, achievements, the hint screen, game over, pause and the countdown. Those calls do not assert anything. They exist only so someone can look at the images by hand. Inside the suite they are a side effect that depends on a directory existing, so I want them gone.

Removing them loses what a person used to check by eye. So where the screenshot was the only evidence, I want a real assertion in its place. The clearest case is the countdown after resuming from pause. The test already waits two frames and then takes a screenshot. I can instead read a pixel from game.holder.lastFrame() near the middle of the screen, at 378, 240, and require it to be strongly red with little green. The achievements check already samples a badge pixel the same way with Color.red and Color.blue, so this matches an existing pattern. The coordinates and colour thresholds are my expectation of where the countdown digit sits and what colour it is. They probably need confirming against an actual rendered frame. A pixel sample is fragile if the layout changes, but it is still far better than an unchecked image file.

The pause timer on resume is only checked as greater than 2000. A countdown set far too long would slip through. I will bound it at no more than 3000 as well, which pins the countdown to the expected window. In the revive path, after waiting for GAME_REVIVE, I want to assert that v.pauseTimer is above 1000 before moving on to the objectives screen. That shows the revive prompt really gives the player time and is not skipped straight away.

The first test uses assertTrue(game.until(...)) twice: once for the intro page flip and once for the run progressing. The rest of the class already uses a waitFor helper that takes a description and a Callable. I will switch these two to waitFor with the labels "next page" and "run goes on". The failure message then names the condition, and the test style stays consistent. I assume waitFor fails on its own with a message when it times out, since the other call sites use it that way, but its timeout should be checked against what until used. That way the intro wait does not get stricter by accident.

Edge cases to think about: the countdown pixel has to be read after awaitFrames(2, 5000) so a frame has been drawn at all. The upper timer bound must still hold when the tap is handled a little after the timer is set. If the timer is set to exactly 3000 on resume, the "at most 3000" check still accepts it. The final frames of the other screens lose their screenshot and gain nothing new. Their existing assertions on GameState, coins and stored values already cover them.

The changes stay within this test class. The screenshot helper on the game harness can remain for anyone who wants images during debugging, but no test should call it. What the tests now pin down: the countdown is visibly drawn in red, resume sets the timer within (2000, 3000], revive leaves more than a second of timer, and each wait reports what it was waiting for.